When a book is uploaded with several analysis pages, the pages reach the server in whatever order their uploads happen to finish, not in the order shown in the book's page list. The book then lists its pages in a wrong order. Separately, if the photo picker comes back with no photos, the "add page" slot ends up doubled in the list. The page count and later uploads are then thrown off. Saved pages should always follow the list order, and an empty pick should leave the list unchanged.

Right now all page uploads start together. Each success appends its URL to `dataResolves`, so that list follows response order. `uploadBook` fires once `dataResolves.size()` equals the adapter size minus one, which only counts the trailing "-1" sentinel once. To keep list order, I'll reserve one null slot in `dataResolves` for each non-sentinel path as the requests go out. Each success then writes into the slot at `adapter.getData().indexOf(path)`. Sorting afterwards would need some key that the responses don't carry. A fixed slot per page is simpler. Completion becomes "no slot is still null", which also stops relying on the size arithmetic.

That slot indexing only lines up if every sentinel sits after all real pages. The picker handler for request 300 breaks this today. It removes the last item only when `paths` is non-empty, but the sentinel is probably re-added at the end either way. An empty pick therefore leaves two sentinels. A later pick would then put one in the middle, shifting indices and also inflating the old size check. I'll always drop the last item before appending, so an empty pick just puts the single sentinel back.

Tests should cover two things. First, picking zero photos leaves the grid at one item and the hint reads "已添加0页解析". Second, with IO work held and released latest-first, so responses arrive out of order, the saved book's resolves must still match the list order. The list shows the newest page first, so the second picked photo comes first.